Every screen that loads data from the server builds a brand-new Volley request queue on each fetch. That creates a fresh set of worker threads and a separate cache every time. The app should use one long-lived queue shared by all screens, so repeated loads stop piling up resources.

Right now getOnlineData in PendingOrderItemActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in the other activities, in JsonListActivity, and in DashboardActivity's getDivisions. Each call starts its own dispatcher threads and holds a reference to the activity context, and nothing ever stops those queues. Refreshing or reopening a screen therefore keeps adding queues.

The fix is a single queue owned by the application, reached through a static DistributorApplication.requestQueue(context). It should build the queue lazily from the application context, not the activity, so no activity is held onto. Every call site then swaps over and drops the Volley import. The URL building, including the dash-to-slash date rewriting, stays the same. DistributorApplication probably needs to be registered in the manifest, which still needs a look. A test should check that repeated calls return the same queue instance.